The category controller page reads its CATEGORY_KIND from a bundle that every instance shares. Each newly created page overwrites it, and after the system recreates the fragment it may hold another page's bundle or nothing at all. A controller page should always show the category it was opened with, including after it is recreated.

Right now newInstance stores the incoming Bundle in a static main_bundle field, and onCreate reads CATEGORY_KIND from that field. The field belongs to the class, not to an instance, so whichever newInstance call ran last decides what every later onCreate sees. Two pages that are alive at the same time can get mixed up. The worse case is when the system recreates the fragment after process death: it calls the no-argument constructor, newInstance never runs, and main_bundle is probably null, so onCreate fails.

The fix is to pass the bundle through setArguments in newInstance and read it with getArguments() in onCreate. The framework keeps arguments with each fragment and restores them when it recreates one, so I don't need a saved-state workaround. After that I delete the static field. Frag_Tab_Category_Main has the same pattern and gets the same fix. A test should open two category pages in turn and check that each one's category_kind matches its own bundle. It should also recreate a page and confirm it still reads the kind it was made with.